The logo fragments (Business, Car, Food, Alphabet, Art, Animal) keep their grid in a field called `sad_gridview`. The name looks copied from an unrelated "sad" screen and misleads anyone reading the logo pickers. The field should be named for what it holds, with behaviour unchanged.

In BusinessFragment, onCreateView inflates logos_fragment_layout and looks up the grid by R.id.sad_gridview. It stores the grid in the field sad_gridview, then sets a FragmetsGridAdapter built from businessLogos and attaches an item click listener. The same pattern repeats in the Car, Food, Alphabet, Art and Animal fragments. The field name describes nothing about logos. Leftovers like rainIcons and sadIcons suggest it came along with copied code. I rename the field to logos_gridview in all six fragments so the naming stays consistent across the sibling classes.

I keep the layout ID R.id.sad_gridview as it is. Renaming it would mean editing the shared layout XML, and probably any other layout or code that uses that ID, which is a wider change than I want here. The unused arrays stay too. Because this is a pure rename of a package-private field, I still need to check that nothing outside these fragments reads sad_gridview. The real check is that the project compiles. Each grid should still load its own logo array and respond to clicks the same way.